The StartApp interstitial code refers to the SDK through unclear short names such as the `a`/`b` callbacks and a `q()` call, so it is hard to read and hard to check. The StartApp types should be used under their published names everywhere, including the ads test, with unchanged behaviour.

Today the StartApp tracker and callback implement `b.b.b.a.c.b.b_2`, hold a `b.b.b.a.c.i`, and expose callbacks called `a` and `b`. The AdsTest case that simulates a StartApp failure builds `new b.b.b.a.c.i(null)` and calls `.a(...)` on the tracker. Nobody can tell from that which callback means failure. I am moving the tracker, the callback, AdsManager, AdLoader and the activities to `StartAppAd`, `AdEventListener`, `onFailedToReceiveAd`/`onReceiveAd`, `loadAd`, `showAd`, `StartAppSDK.init` and `StartAppAd.disableSplash`. The test has to follow, or it stops compiling once `a` no longer exists.

In the test I only swap the failure call for `onFailedToReceiveAd(new StartAppAd(null))` and add the import. Everything it asserts stays as it is: after the Facebook banner error and the StartApp failure, the preview banner is an `e_2` and "FONTSLIST_intestrial_admob_showed" is logged. So the test still pins down the fallback order. I should still check whether `StartAppAd` accepts a null context in the test environment.